The list screens configure their empty view and its retry button through differently named adapter calls: setEmptyView with setChildClickListener here, and other names on other screens. The vehicle list should use the same shared empty-view setup as the other screens, so that one API covers them all.

In VehicleListActivity the VehicleListV2Adapter is built once, when adapter is null. Its empty view is set with setEmptyView(R.layout.recyclerview_empty_view_vehicle_list, mRecyclerView). The refresh button gets its handler through setChildClickListener with VehicleListItemChildClickListener.create(this) for R.id.bt_refresh. Then the adapter is bound with bindToRecyclerView and setListener(this) is called. Other screens do the same thing under names such as setEmptyLayout, setOnEmptyViewChildClickListener and setEmptyChildClickListener. They are all moving to withEmptyView and withEmptyViewClickListener, so this call site has to follow or it probably won't compile once the old names go.

Only the two names change. The layout, the bt_refresh id, the listener factory, bindToRecyclerView and the build-once guard all stay as they are. The chain has to keep returning the adapter so that bindToRecyclerView can still be chained; that still needs a check. A test should confirm that the empty view shows when there is no data, and that tapping bt_refresh still reaches the activity's handler.